The address list screen uses a pull-to-refresh layout whose ID in the layout file has been renamed to `srl`. The fragment still refers to the old `refreshLayout` binding field, so the screen no longer compiles. Load-more and the refresh-finish calls need to keep working under the new ID.

AddressFragment reaches the SmartRefreshLayout through the data-binding field refreshLayout in two places. After the list loads, it calls finishLoadMore and finishRefresh on it to stop both spinners. During setup it attaches a load-more listener that forwards to onRefresh. The layout's refresh view now probably carries the id srl, as that is the ID other screens share. Data binding generates field names from view IDs, so binding.refreshLayout no longer exists. I could rename the ID back in the XML, but the layout side is the direction chosen, so the Java side should follow it.

The fix is a plain rename at both call sites. The lambda parameter, also called refreshLayout, is unrelated and stays as it is. I still need to check that nothing else in this fragment, or in a shared base class, refers to the old binding field. A build plus a manual check that load-more triggers and both spinners stop is enough here.